The live preroll parsing in ElteRoUtil uses an unclear JSON call and catches an unclear exception type, `h_2`, from an `m5` import. It should use the standard kotlinx.serialization API and catch its parse failures. That way the code reads plainly, and invalid preroll JSON is still logged and yields null.

Right now the parse helper calls `ResourcePool.jsonParser().a(...)`, passing the JSON string first and `RalneTixTrackingResponseBody.serializer()` second. It catches `e: h_2`, which is imported from `m5`. Neither name says anything, so a reader can't tell what is being decoded or which failures are handled. The parser is probably a kotlinx.serialization Json instance, and in that case `decodeFromString(serializer, string)` is the real call. Its argument order is the reverse of the current call, so the serializer goes first and `elteRoJson.elteRoJson` second. The catch should name `SerializationException`, the documented base for decode failures.

I keep the behaviour on failure the same: log "Error parsing live preroll JSON!" with the exception and return null. The earlier early-return null path stays untouched. One open question: if the old `h_2` was broader or narrower than `SerializationException`, some malformed inputs could now escape, for example an IllegalArgumentException. A test should feed in valid JSON and check the parsed body. It should also feed in malformed JSON and check that the result is null and nothing is thrown.